The release channel tests still expect template placeholders such as "YOUR_APP_ID", "YOUR_GAME_ID" and "YOUR_MAIY_APPID" for the app id, game id and game app id. They should check a real configured value, "1001", so the tests cover what a configured game actually sends.

Right now the release channel test checks that the login map's appId is "YOUR_APP_ID". After enterServer it checks that PreferenceManager gives back "YOUR_GAME_ID" for the game id and "YOUR_MAIY_APPID" for the game app id. Those are template strings, probably read straight from the test app's metadata. They prove the value passes through, but not that a numeric id works. Once the test configuration carries "1001", these three assertions should expect "1001". The sessionId, platformId, token, role and server checks stay as they are.

Other tests probably read the same metadata, so they need a look too. The facade init query should now carry appId=1001 rather than 0. The pay spinner test depends on YG_APPID being "YOUR_APP_ID", so it should set that value itself. It should not rely on the shared default, which keeps it independent of the new configuration.